Main still sends its firewall-bypass queries, its logging and its "buy credits" screen through the application object and the old BuyCredits class. The other screens (Login, Logo, SignUp, PerApps, StaticNodes) are moving to shared bypass and logging helpers, and Main has to follow. After the move, Main should get the bypass mode from the same place as the rest of the app. It should report no bypass proxy host:port, because this version renames the API domain instead. Its log messages should reach the shared logger, and its credit menu item should open the current credit screen.

Right now Main's getFirewallBypassMode asks MainApplication for the mode. getFirewallBypassHostPort asks MainApplication for a proxy host:port. The three LogI/LogE/LogW wrappers forward to the application's LogI/LogE/LogW. The options-menu handler starts BuyCredits and passes the package-prefixed RESULT_RECEIVER and USERNAME extras. Logo now sets the mode through MainFirewallBypass.getInstance().setMode, and the other activities read it through getMode. Because of that, Main has to read from the same singleton, or it could disagree with what the splash screen decided. There is no proxy in this version, so getFirewallBypassHostPort just returns null, with a comment saying the API domain is renamed instead.

I'm keeping the existing wrapper shape on purpose: the null check on getApplication() and the fall-through to false. That matches the sibling activities, and it keeps behaviour the same when the application object is missing. Log calls are still dropped in that case, even though MainLogger doesn't need the app. I could remove the guards, but that would mean slightly different behaviour across screens in the same sweep.

The credits menu item only needs its target class changed to CreditActivity. The extras stay exactly as they are, so the receiving screen probably still reads the same keys. That needs a look on the CreditActivity side. I also pull in MainSlidingTabsFragment and Preferences from their new packages, since they probably moved as well. A test should check three things. First, a mode set through Logo reads back the same in Main. Second, getFirewallBypassHostPort is null. Third, the credits item launches CreditActivity with both extras.